The academy score result screen no longer matches the shared code it depends on, so it fails to build. Several shared pieces have been renamed or reshaped: the number-formatting helper, the academy navigator accessor (whose old name had a typo), the rank and score fields, the result-info model, the summary decorations, and the view model's class id, submit and test flags. The screen should be brought in line with these so the module compiles again. Its behaviour should stay the same, and the result info should now record whether the result was just submitted.

Right now the activity has a bare `@AndroidEntryPoint` but extends `Hilt_AcademyScoreResultActivity` directly. That form probably only works when the generated base is told what to extend, so I am giving the annotation `BaseActivity::class` explicitly. That keeps the existing superclass line intact and tells Hilt what the generated class should inherit from. The alternative is to extend `BaseActivity` and rely on the bytecode transform. That would also need build setup I should not take for granted from this file, so the explicit argument is the smaller step.

Most of the breakage is renames in shared code. The float helper `formatFloat` becomes `format`, and the navigator accessor `academyNvigator` becomes `academyNavigator`. In the rank and score blocks, the rank's `current` and the score's `value` are both now `my`, and `total` is unchanged. The "-" fallback for a null value stays exactly as it is, because only the accessor changes. Both summary decorations now take `color` instead of `dotColor`. The assignment decoration's second argument changes from `double = true` to `progressVisible = true`. I should check in that class that this is the same flag under a new name and not something that draws differently.

The view model no longer wraps `classId`, `fromSubmit` and `isTestProblem` in observable holders. I have to drop every `.value` on them: the two intent builders, the error-report guard, the grading-failed dialog guard and the test-problem snackbar condition. The conditions keep their shape. The report still needs `fromSubmit`, `!answerErrorsReported` and a non-empty error list. The dialog still needs only `fromSubmit` and errors, so it still appears on every emission that has errors after a submit, as the comment says. The snackbar still needs `fromSubmit && isTestProblem`. Since these are now plain values read at emission time, I want to confirm in the view model that they are fixed when it is created, so nothing reads a stale value.

`ResultInfo` has changed shape. The counts are now `correctCount` and `wrongCount`. `problemsGradingResults` becomes `extra`. Inside each `Extra`, `problemName` becomes `problem` and `result` becomes `gradingResult`. `unmarkedCount` and `errorInfo` keep their names. The hard-coded `isAIMarking = false` goes away, and a new `completedNow` field takes its place. The obvious source for it is `viewModel.fromSubmit`, since that is what "just completed" means on this screen. This is the one real behaviour difference. Whatever reads `ResultInfo` downstream no longer gets an AI-marking flag, so I need to check that consumer and make sure nothing still expects it.

Other files have to agree with all of this: the navigator provider, the core format helper, the rank and score models, `ResultInfo`, both decoration classes, and the view model. Any other caller of the old names will break the same way, so a project-wide search for `formatFloat`, `academyNvigator` and the old `ResultInfo` parameter names is worthwhile.

For tests, I want to pin down three things. First, `completedNow` follows `fromSubmit` in both directions. Second, the errors report fires only once when `fromSubmit` is true, errors exist, and `answerErrorsReported` is false, while the dialog follows its looser condition. Third, null rank and score values still render as "-". A small check that each `Extra` carries the name, duration and mapped grading result over correctly would catch any mix-up between the renamed fields.